Several test classes each write their own code to count rows in the app's message store through the content resolver, and to post JSON to a local server. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do each, used everywhere, so the settings test stays short and matches the others.

Right now the "read" wait in the settings test queries MessageProvider.CONTENT_URI with "status=1" through the application's content resolver. It then counts the cursor, closes it, and checks for zero. ConversationActivityTest has its own private unread helper doing the same with a userid filter, and MessagesFragmentTest has storedRows. Three copies of the same cursor handling is the need. A private helper per class, which the code already suggests, keeps the duplication, so I'll put one static counting method on AppTest that takes a selection plus varargs arguments. The settings test then calls it with "status=1" and no arguments. That lets me drop the Cursor import here, and probably the RuntimeEnvironment use in this file too, which still needs a look.

The edge case is the empty varargs. It arrives as an empty array rather than null, so I expect the provider's query to accept it with a selection that has no placeholders, but I should confirm that. While I'm in AppTest, the installation POST and MigrationTest's legacy-store POST repeat the same open, POST and write steps (only the installation one sets the JSON and Parse headers), so a shared post helper that returns the status code fits alongside. What the tests should pin down is unchanged: the wait in each test still ends only once no matching rows remain.